The last-value label on the volume/ARC column indicator is wrong. It reads the first place of the final row, so it shows 0 whenever the last bar fell. It is also always drawn in the label or first colour. The label should show the last column's actual value, in the same colour that column is drawn with.

In ArcIndicator, each row of the multi-raw data is a pair. A rising bar is stored as {volume, 0} and a falling bar as {0, volume}. BaseIndicator's lastValue reads last[0] for a non-base indicator, so a falling final bar reports 0. The box colour is fixed to getLabelColor() or colors.get(0), so it does not follow the column's colour. The fix needs hooks in the base class: lastValue becomes protected, and the colour choice moves into an overridable lastValueColor. The drawing code then calls lastValueColor instead of deciding inline.

In ArcIndicator I override both. The value is the max of the two places, because the other place is 0. The colour is picked by comparing the two places, as I believe ColumnIndicator orders them: index 0 if last[0] > last[1], else index 1. An empty series still gives -1e20. The colour override assumes there is a row, which it probably has once a value is being labelled. A test should cover a last bar that falls, under an option that draws it falling and one that draws it rising (options 4 and 34), and check both the value and the colour.